Flow collections in our view models are launched in a scope obtained through `d0_2.a(...)`, a helper whose name says nothing about what it returns. This affects the login merchant check, the logout-on-failure path and many other view models. I want every such collection to say plainly that it is tied to the view model's own lifecycle scope, so readers can tell how long it lives.

In CheckMerchantDeviationSuspend two flows are started with `launchIn` on a scope from `d0_2.a(loginViewModel)`. The first is the CIAM merchant fetch, wrapped in `onEach` with FetchMerchantFromCiamAndSaveSuspend. The second is the logout flow, wrapped with LogoutErrorContinuation. The name `d0_2.a` is unclear. From its use it is probably the view model's scope, but nothing at the call site says so. That matters here. The logout path is fire-and-forget: the error is reported and LoginFailed is published without waiting for the logout. So whether those collections get cancelled when the view model is cleared depends entirely on which scope this is. I'll use `ViewModelKt.getViewModelScope(loginViewModel)`, which names the lifecycle directly. Keeping the opaque helper, or adding a local wrapper around it, would not make the scope any clearer.

The same pattern shows up in NormeRexViewModel, MaintenancePageModule, ProductsTeaserListViewModel, the settings privacy handler, MboxLoadAction, the cart listeners and the favorites collector. I'll replace it the same way everywhere, keeping the fully qualified `androidx.lifecycle` form where a file already uses it. I still need to check that `d0_2.a` really is equivalent to `getViewModelScope`, and that every file resolves `ViewModelKt` through its imports. I also need to find and replace any leftover callers. Behaviour should stay the same: one launch per call, the same operators, the same order. A test should check that a failed result still starts logout, reports LOGIN_FAILED and publishes LoginFailed. It should also check that clearing the view model cancels the launched collections.